Every AsyncTask in the app calls makeWebServiceCall with a bare integer for the HTTP method: 1 in the SettingActivity task and most others, and 2 in FragmentContactProfile. A reader cannot tell which verb a call sends without opening the WebRequest code. Call sites should name the method clearly, with no change in what is sent.

In SettingActivity, doInBackground passes uri[0] and the literal 1 to webRequest.makeWebServiceCall. The same pattern repeats in many activities and fragments, mostly with 1 and with 2 in FragmentContactProfile. The numbers carry meaning only inside the WebRequest classes. I read 1 as GET and 2 as POST. I'm replacing them with named constants on WebRequest, GET and POST, which makes each call self-describing. WebRequestHeaderOK, WebRequestWithHeaders and WebRequestCodeAccepted probably share WebRequest as a base or sibling, so the constant should be read from WebRequest itself, and most files need that import.

I'm choosing constants over an enum so the method signature can stay an int. That keeps every unconverted call site compiling. The constants must equal 1 and 2 exactly, otherwise requests silently change verb. I still need to check that no subclass reinterprets the integer differently. A small test should assert WebRequest.GET == 1 and WebRequest.POST == 2, and that makeWebServiceCall still dispatches the matching method for each.